When the CredentialManager Google sign-in channel is created while the SDK has no cached activity, later login and logout calls should not fail silently or crash. Each call should come back through the normal result callback with an error code, so the game always learns the outcome of a sign-in or sign-out it asked for.

The CredentialManager back end of BaseGoogleAuth probably reads INTLSDK.mActivityCached while it is being constructed. It builds whatever it needs from that activity. If the field is null at that moment, the channel ends up holding no usable context. Restoring the activity afterwards probably does not help, because the instance has already captured the null. A later login or logout then likely throws or simply returns without reporting anything. The caller waiting on 101 or 105 never gets a result. The fix should be a guard inside the login and logout paths. When the back end lacks an activity, it should report ret_code 9999 through the usual result path instead of touching the credential API. I prefer this to refusing to build the channel, because channel creation is generic and other back ends should not change.

A test should pin this down. It needs to null mActivityCached through reflection, create the "CredentialManager" channel, and then put the activity back. That proves the state captured at creation is what matters. It should then assert that login produces a result on 101 with code 9999, and that logout produces a result on 105 with code 9999.